The geofence screen has several rough edges. If the radius slider is left under 20, the screen shows and draws "20mt", but the saved fence keeps the raw smaller value, so what the user sees and what is stored differ. Addresses without a house number probably show a literal "null" in the fence label or marker address. Some paths can also crash when the map, adapter or fence list is not ready yet, for example when a fence is put back into an empty list. Saved radii should match the display, addresses should read cleanly, and these paths should not crash.

Right now the radius listener treats any progress under 20 as 20 for the label and the circle on the map. Its own comment says saved fences read the raw progress instead. Both save paths, creating a new fence and modifying an existing one, call radiusSeekBar.getProgress() and use that value as is. So a slider at 5 shows "20mt" but stores 5. I'll apply the same floor in both save paths, right after the progress is read. I'm not going to raise the seek bar's minimum: the listener already relies on the "under 20 means 20" rule, and clamping at save time keeps the stored value the same as what is drawn without changing how the slider behaves. I'll update the listener comment to say saving follows the rule too.

For addresses, updateFenceAddress and the marker-address method both read getThoroughfare() and getSubThoroughfare(). The street is already checked for null, but the number isn't. Since the number is joined with the street, a missing number probably comes out as "null". Setting a null streetNumber to an empty string in both methods is the smallest fix. The existing rule that drops the number when there is no street stays as it is. One thing to check: with an empty number the separator may still show up, for example "Main St, - Springfield". That is cosmetic and much better than "null", but I should look at it.

Several places call methods on fields that may still be null. The method that goes back to the summary layout calls map.setOnMapClickListener(null) and fenceAdapter.clearSelection() without checks. updateFenceAddress calls fenceAdapter.notifyDataSetChanged() after a geocoder result, and that result can arrive at any time. I'll guard each of these with a null check. Passing a null adapter to fenceListView.setAdapter is fine, so that call can stay unguarded.

deleteGeofence, despite its name, adds the given geofence back into geofences, refreshes its state and returns to the list. It does nothing when geofences is null, so the fence silently disappears. If the list is null, I'll create an empty ArrayList, build a new GeofenceAdapter around it and attach it to fenceListView, then let the existing code run. The empty-fences message also needs hiding there, because the list now has at least one entry and the message would otherwise stay visible over it. The inner null check becomes redundant after this, but leaving it does no harm.

Tests should check that saving with progress under 20, in both the create and modify paths, stores 20 and that values of 20 or more are stored unchanged. An Address with a thoroughfare but no subThoroughfare should give a label with no "null" in it. Calling deleteGeofence when geofences is null should add the fence, show it in the list and hide the empty message. Returning to the list before the map or adapter exists should not throw.